Composable functions across the codebase call composer methods with opaque one-letter names: S, N, y and s. Readers cannot see which call opens a restart group, which brackets default-argument resolution, or which asks whether defaults must be recomputed. These calls should use descriptive names everywhere so the composition logic can be followed and reviewed.

In animatedText the composer opens its group with S(185441796). The defaults are bracketed between N() and s(), and the check on whether to keep the passed arguments reads y(). The existing comments already speak of "y() false keeps the passed arguments", so the meaning is known, but the names hide it. From how they are used, S starts a restart group, N and s start and end the defaults block, and y reports that defaults are invalid. S appears with the same role in ObmeTixScreens, ComposeVariants, PurifierModeSelector, sheetContent, dialogContent, SetEditContent, EditSetScreen and Divider, and probably in more files, while N, y and s appear with the same roles in ObmeTixScreens and ComposeVariants.

I will rename them to startRestartGroup, startDefaults, endDefaults and defaultsInvalid. I will make defaultsInvalid a property, not a method, since it only reports state. The Composer declaration has to change along with every call site, or the build breaks. The group keys, the `changed and 1` checks and the masks stay the same. Other single-letter calls such as d, f and h are out of scope for now. Comments that still say "y()" or "S calls" should probably be updated too. There should be no change in behaviour, so a build plus the existing recomposition tests should be enough to confirm it.